On the collect screen, tapping the top bar's right button goes through a click logger from the year_2020 package rather than this pigyear module's own navigation. The button should open the menu from the screen's root layout. It should behave like the right button on the other screens, and it should stop depending on the other year's code.

Today onRightButtonClick in MllCollectActivity passes the view found by R.id.mll_base_layout and getActivity() to ClickLogger.logView, imported from oms.mmc.fortunetelling.fate.year_2020.mll.util. The name suggests it records the click rather than opening anything, though I still need to confirm what it actually does. It also ties this pigyear activity to another year's package. The fix is to call the pigyear ActivityNavigator instead, using its animateOpen variant with the same root view and activity. Most sibling screens open the menu by a numeric section via open(int, context). This screen has no section, so the view-based entry point fits better than inventing an index.

The other activities move to ActivityNavigator at the same time. The view-based callers use different method names: navigate in MllZeRiTimeChoose and openFromView in MllZeRiActivity. I need to check that each of these exists on ActivityNavigator and that they behave the same way. If mll_base_layout is missing from the inflated layout, findViewById returns null, so the navigator should handle that case. A test should confirm that tapping the right button on the collect screen opens the menu anchored to the base layout. It should also confirm that no year_2020 ClickLogger import remains.